DateUtils is renaming its parse and format helpers, so every caller of parseDate and formatDate needs updating, including the negative-yield date list in DqPosFragment. Without this the project stops compiling. Displayed dates must stay exactly as before: yyyy-MM-dd converted to yyyy年MM月dd日.

In DqPosFragment, the response handler loops over a JSON array. For each entry it reads the "date" string and parses it with DateUtils.parseDate("yyyy-MM-dd", …). It then formats the result with DateUtils.formatDate("yyyy年MM月dd日", …) and stores that on a NegativeRt whose id is j + 1. The DateUtils API now calls these operations parse and format, with the same pattern-first argument order. So this file only needs its call sites switched to the new names. The patterns and the surrounding logic do not change. I am not adding a wrapper or keeping the old names as aliases, because that would split the API. The same rename is happening in PartnerActivateActivity, ScanCodeFragment, KaoLaTradingRecordActivity and Fragment1, and every other caller of parseDate or formatDate still needs a search.

I should check that parse and format behave the same as before when the input is empty or malformed, since optString can return "". A test should confirm that "2020-01-05" becomes 2020年01月05日. It should also pin down what happens with an empty date.